If the user starts the install sequence with the first button and then leaves with a double back press, the pending steps keep running after the screen is gone, and the Installing screen still opens about 14 seconds after the click. Leaving during the install should cancel it so that nothing opens afterwards.

At present each install step is scheduled with its own new Handler().postDelayed, and each delay counts from the click. Nothing keeps a reference to those handlers, so nothing can cancel them. Finishing or destroying the activity leaves the callbacks queued on the main looper. The last one still fires and opens the Installing screen, which the comment places at 14 s, even though the user has already exited. I could track every Runnable and remove each one, but that is clumsy. Instead I'll post all the steps through a single installHandler field and, when the activity is destroyed, drop everything still pending on it at once. The steps still run in the same order with the same delays. Only what happens after destroy changes.

The test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. It should click button1, press back twice, tear the activity down, and then advance the clock to 16020 ms, past the 14 s launch. It then asserts that getNextStartedActivity is null.